The MainActivity callback classes begin nearly every handler by copying MainActivity.UNSET_CODE into a local `code` that is never read. This dead noise clutters the observer, listener and click handlers and suggests a dependency that does not exist. The handlers should read cleanly, with no behavior change.

In MainObserver, both onChanged and onComplete open by declaring `int code = MainActivity.UNSET_CODE`. After that they only use `mainActivity`, the purchases list and the task, so `code` is never read. LayoutListener repeats the same pattern in onGlobalLayout, and DialogClickListener and MainClickListener repeat it in every switch branch. Reading a static constant into an unused local has no side effect, so deleting these declarations cannot change what the handlers do. The null-parameter checks, the purchase-list handling and the task handling all stay as they are.

I am only deleting the unused locals, not reworking the handlers, so the change stays mechanical and easy to review. After the deletions I still need to check whether UNSET_CODE is used anywhere else, and I should leave the constant alone until that is confirmed. A dedicated test adds little here. The existing handler tests should still pass, and the compiler will catch any branch that turns out to have used `code`.